LocalManager is currently constructed with an app key and a secret key, and it exposes both through getters. The integration now needs the application's version code and a distribution channel number instead. Callers should be able to pass these two values when creating LocalManager and read them back later, so that version and channel information reaches whatever depends on the manager.

Right now the constructor takes appId, key and secret and stores key and secret in the appKey and secretKey fields. The only way they leave the class is through getAppKey and getSecretKey. The constructor also looks up appVersion from the package, and on failure it only logs the error and leaves appVersion null. That behaviour is separate from the new values and stays as it is. I'll replace the two credential fields with versionCode and channelNo and rename the constructor parameters and the getters to match, getVersionCode and getChannelNo. I'm choosing to replace them rather than add two more parameters next to the old ones. Keeping the old pair would leave dead credentials in the API, and an extra pair would make a long constructor even easier to call with arguments in the wrong order.

All three values are plain Strings, so any caller that still passes a key and a secret will compile without complaint and quietly store the wrong data. I need to look at every call site that constructs LocalManager and every use of getAppKey and getSecretKey, probably in request-building code, and move them to the new fields. A test should create LocalManager with known values and check that getVersionCode and getChannelNo return exactly what was passed, in that order.